Users can't change an account's nickname, Wake-on-LAN MAC address, broadcast address or wait time after it is created. An account screen is wanted that edits these values, can send a test wake packet, and saves the changes with the account so they last across restarts.

RemoteAccount exposes getNickname and keeps the Wake-on-LAN fields wolMacAddress, wolBroadcastAddress and wolWaitAfterPacketSent. From outside, the Wi-Fi allowlist has a setter, the one that stores an empty array as null. A new edit screen has to write the other values back on Save, so the class needs setters for them. The nickname lives in each subclass, so I make setNickname abstract and let DriveAccount assign its own field. The three WoL fields live in the base class, so plain final setters there are enough, the same way the allowlist setter is written. Unlike the allowlist, they need no conversion.

Any other RemoteAccount subclasses now have to implement setNickname, and those still need a look. A test should open the screen for a saved account and edit the fields. It should also send a test packet to 127.0.0.1 and check its layout, then Save, start a fresh process and confirm that the nickname and WoL values read back.